When viewing activities for a work-order notification in the notification activities detail screen, tapping the toolbar's up/back arrow shows the "changes not allowed" alert instead of leaving the screen. Users get stuck. The up arrow should always navigate back, just as transmit and create-job already work.

In the menu item handler of NotifActivitiesDetailActivity, the branch for work-order notifications (isWONotif) lets only R.id.action_transmit and R.id.action_job through. Every other item falls into the else and triggers DialogsUtility.showAlertPopup with lbl_notif_activities_WO_changes_notallowed. The toolbar's home/up button arrives through the same callback as android.R.id.home, so it gets blocked as if it were an edit action. The whitelist simply misses it.

The smallest fix is to add android.R.id.home to that pass-through condition and update the comment to match. Handling home at the top of the method would also work, but it would change the ordering for the other branch, which I don't want to touch. Once home passes through, it reaches whatever handling follows this block. I still need to confirm that it really finishes or navigates up. A test should check that, for a WO notification, pressing up closes the screen without any alert, and that edit items still show the alert.